Several completion tests in the resource plugin's test suite each build a result set by hand and call one hard-coded completion contributor or provider directly, such as the config.json completion provider or the XML completion contributors. That means they check a class in isolation, not what a user actually gets from the contributors plugin.xml registers for the language. If a registration is missing or wrong, these tests still pass. The boilerplate is also copied into every test. The tests should instead ask, in one shared and consistent way, what completion the registered contributors offer at a given position with a given typed prefix.

Right now the config.json tests for page routes and common-event names each create a list, wrap it in a CompletionResultSet with a CamelHumpMatcher on an empty prefix, and call ConfigJsonCompletionProvider.fillCompletionVariants with hand-made CompletionParameters. The XML tests do the same against HosXmlCompletionContributor and HosDataBindXmlCompletionContributor, and one of them uses an "Us" prefix. DataBindingAndGradleTest already has a private complete helper. It walks ExtensionsAreaImpl.getRegistered("com.intellij.completion.contributor") and calls every contributor whose language attribute matches. That is the behaviour these tests want, but it is locked inside one class and hard-wires an empty matcher prefix.

The fix is to move that helper into ResFixture as a static complete(language, position, offset, prefix). It builds the matcher from the prefix, so the "Us" case keeps its filtering. It also takes the file from position.getContainingFile(), which lets callers stop passing it. I want this approach rather than giving ConfigJsonTest and ResourceXmlTest their own copies, or keeping direct provider calls with shared boilerplate. Going through the registered contributors is what makes the tests catch a broken plugin.xml entry. For the JSON tests that means the language key is "JSON". That relies on the config.json completion being registered for that language, which I should confirm in plugin.xml before trusting the tests.

There are edge cases. Dispatching by language can pull in more than one contributor, so the JSON tests compare sorted, exact lists. Any other JSON contributor that fires at a string value inside config.json would now show up and break those assertions, and that is exactly the kind of regression I'd want surfaced. The data-binding test uses containsAll, so extra variants are fine there. The injected-language case now gets its file from the injected element's containing file, which matches what it passed before. Offsets stay as they were: start of the string plus one for the JSON values, start of the tag name for XML roots, and after the typed text for the User class.

Beyond ResFixture, I need to update DataBindingAndGradleTest's Groovy and HarmonyDataBinding callers to the new signature and delete its private copy. I also drop the now-unused completion imports from each test file, including the ConfigJsonCompletionProvider import, and ArrayList from the XML and data-binding tests. The tests themselves should keep asserting exactly the same variant lists as before: both page routes, both events, "shape" and "vector", and "User" only under the "Us" prefix. Then the refactor is shown to preserve behaviour while routing through the real registrations.